The nearby list fragment still relies on a set of local wrapper types and single-letter adapter methods (a1, o, l1) plus a callback named onViewCreated2. Their meaning is unclear, and they no longer match what the sibling list fragments use. The fragment should use the standard list-adapter and refresh-layout API names and the shared view-setup hook. It should show the empty page when a refresh returns no questions and show the error page, titled with the error messages, when loading fails. Nearby questions must still sort by distance and open on tap as before.

Today the fragment imports OnItemChildClickListener and RefreshLayout from app-local packages. It sets its animation with nearbyAdapter.a1, wires child clicks with nearbyAdapter.o, and builds the list inside onViewCreated2. On error it calls nearbyAdapter.l1 with emptyLayout.getLayout() and writes the joined error messages through emptyLayout.showMessage. When a page arrives, showQuestionList hands ListLoadUtils.refreshListAndEnableMore the page size from pageConfig. The method names give no hint of what they do, and the follow and recommend fragments are moving to the same readable API at the same time. If this fragment is left alone it will stop compiling against the shared base classes.

I am switching the imports to the BaseRecyclerViewAdapterHelper listener and the SmartRefreshLayout RefreshLayout. I am replacing a1, o and l1 with setAdapterAnimation, setOnItemChildClickListener and setEmptyView, and renaming the hook to initViews so it overrides what PresenterFragment probably now declares. An adapter shim that keeps the short names would be an easy alternative, but it would leave the unclear names in place and split this fragment from its siblings, so I am not doing that.

Two behaviour points need care. First, the refresh helper call changes: refreshListAndEnableMore now takes emptyPage.getRootView() instead of pageConfig.getPageSize(). That matches how FollowFragment calls it. I still need to check how ListLoadUtils decides whether more pages exist without the page size, because that affects when load-more turns off. Second, the error path moves from emptyLayout to errorPage: the adapter gets errorPage.getRootView() as its empty view and the message goes through errorPage.setTitle, still joined with ",". I need to confirm that emptyPage and errorPage are both set up on this fragment or its base before initViews runs. I also need to check whether emptyLayout and pageConfig are still used anywhere else here. The sort-by-distance step stays on refreshed pages only, so appended pages keep server order.

A test should pin down the following. An empty refresh shows the empty page's root view. A failed load shows the error page with every message joined by commas. A refreshed page comes back ordered by distance, while an appended page keeps its given order. Tapping an item child still resolves a QuestionEntity from the adapter position. The scroll listener and divider setup stay exactly as they are.